The subscription screen no longer builds against the converted core classes. It still uses the old Java-style entry points: `getInstance()` on the VIP course manager, `factory.create()` on its two sub-fragments, and a top-level `switchFragment` import. Those classes now expose Kotlin-style access instead. The screen needs to compile against the current API, and what users see and get must stay exactly the same.

Today `SubsActivity1` creates its two fragments through `SubsCommonFragment.factory.create()` and `DietSubFragment.factory.create()`. It imports `switchFragment` as a top-level function from `com.zenrevo.main`. It reaches `VipCourseManager` through `getInstance()` in two places: once to check `hasSavedCourse()` before choosing between `openCourse()` and `createVipCourse()`, and again to start course creation with the `VipConfig` built from the three stored preferences.

The manager now exposes an `instance` property, the fragments offer `create()` directly, and `switchFragment` sits inside `FragmentSwitcher`. So each of these calls has to follow. I could keep `getInstance()` and `factory` shims around, but I'd rather call sites use the idiomatic form than carry compatibility aliases. The same migration probably applies elsewhere:
- `SettingSecondaryFragment` needs `VipCourseManager.instance`, `ShareActivity1.start`, a non-null activity for `UnlockDialog`, and `run()` on `PendingAction`.
- `SplashActivity` needs `MediaResManager.instance`.
- Any other callers still need a look.

This is purely a change in how things are accessed, so the branching must stay identical. If a course is saved, the screen opens it. Otherwise it creates one, and the completion callback still hops back via `runOnUiThread` to hide `loadingView1`.

A Robolectric test should launch the activity with `key_from` set to `b_me_plan`. It should click `subs_one_btn` while billing reports unpaid, then check three things: the activity is not finishing, no further activity is started, and `BillingManager` does not report VIP. That confirms the rewired entry points do not change what the screen does.